The shopping ranking that the anchor opens during a live session from the credit button, under the second activity, should mark the top three buyers with a medal and no rank number. From fourth place on it should show the plain rank number and no medal. Today nothing pins this down, so the list can show both markers at once or number rows wrongly without anyone noticing. The anchor relies on this list to see who is leading.

The ranking is built from the seller's orders for the current live room, each with a buyer name and a real amount, and shown in the dialog's RecyclerView. Each row holds a medal image, ivShoppingLevel, and a rank text, tvShoppingNumber. The binding probably switches between them by position. That is where this kind of bug usually hides: an off-by-one between index and rank, or a recycled row that keeps the visibility it had before. I still need to read the adapter to find which of these applies, if either.

I want a test in CameraAnchorActivityTest that drives the real screen. It should seed four orders into the fake backend for the live room id from activity.liveModel.mLiveRoomId, for buyers 甲 through 丁 with amounts 40, 39, 38 and 37. Distinct amounts make the order fixed if the list is sorted by amount, which I should confirm. Then it opens the credit dialog, picks ivActivity2 and taps tvGo. The RecyclerView has to be measured and laid out by hand, or it creates no children under Robolectric. Building the order objects needs Gson's JsonObject.

The test should pin three things. The first row hides tvShoppingNumber. The fourth row hides ivShoppingLevel. The fourth row's number reads "4", one-based rather than "3". Rows two and three fall under the same rule as the first, and checking both ends is enough to catch an off-by-one at the boundary. A ranking with fewer than four buyers, or tied amounts, is outside this test. If the adapter turns out to be wrong, the fix goes there, and each branch should set both views' visibility explicitly.